Screens across the app inherit from several different base activities (BaseActivity, BaseActivity2, and a differently capitalised BaseActionBarActivity). As a result, title bars and back navigation are not consistent. The violation query screen and its sibling screens should all share one action-bar base, so the whole app looks and behaves uniformly.

The violation query activity extends BaseActivity, imported from the browser.ui package, and implements View.OnClickListener for its brand, model and province/city inputs. Other screens extend BaseActivity2, and BuyActivity extends BaseActionBarActivity. That spread of bases is probably why screens differ in how they draw their header and handle up navigation. I am moving this activity, along with the V2 query, record query, city picker, wallet, pay-method, feedback and other screens, onto a single BaseActionbarActivity rather than patching each old base separately.

For this file only the import and the superclass change. The listener interface and fields stay as they are. I still need to check that BaseActionbarActivity provides whatever hooks this screen calls on BaseActivity, such as title setup or back handling, and that the layout does not also draw its own title bar, which would give a duplicate header. A test should confirm that the screen opens, shows the action-bar title, and that back navigation returns to the caller.